The activities record analytics page-session start and end through calls like `com.umeng.a.g.b` and `com.umeng.a.g.a`. These names are cryptic, and nobody can tell which call marks a resume and which marks a pause. Session tracking should use the Umeng analytics entry points that state plainly which lifecycle event they report, and every screen should keep the same timing as today.

Today each activity calls `g.b` in `onResume` and `g.a` in `onPause`. Some use the fully qualified `com.umeng.a.g` and some import `g`. Which method means what is unclear from the names alone. I read `b` as the resume/session-start hook and `a` as the pause/end hook, only because of where they sit. `MobclickAgent.onResume(Context)` and `onPause(Context)` say the same thing explicitly. Making each swap in place keeps the ordering right after `super.onResume()`/`super.onPause()` and keeps the same context argument (`this`, `context`, or `activityContext`). That argument matters because the analytics tracks sessions per page.

In this activity the rest of `onResume` stays as it is, including the intent-extra reload that follows the analytics call. Files that import `com.umeng.a.g` need the import switched to `com.umeng.analytics.MobclickAgent`. I still need to search for any remaining `g.` references and confirm the dependency exposes `MobclickAgent`. A quick check: confirm pages still appear in Umeng session reports.